When a track's cover finishes loading in the background, the notification built for that track is posted again. If the user has already skipped to another track, or playback has been cleared, this brings back a stale notification with the old track's info. Only the newest notification should ever be re-posted.

Right now updateNotification posts the notification at once. If the cover isn't in bitmapCache, it starts a background load, and NotifyBitmapTarget keeps a reference to that Notification. When the bitmap arrives, the target clears the cache, stores the cover and calls notify(100, notification) without any check. A slow load for an earlier track can therefore finish after a newer notification is up and overwrite it. The same happens after clearNotification has cancelled id 100, which brings the notification back.

The simplest fix is for NotifyManager to remember the notification it posted last, set in updateNotification and reset to null in clearNotification. The target then posts only if its notification is that same instance, compared by reference. I'd rather not try to cancel in-flight loads, because the target has no way to do that. A test should run two updates back to back and deliver the first cover last, and separately deliver a cover after a clear, checking that neither is re-posted.